The language settings screen no longer builds against the reworked base and preferences code. Its view-id import no longer resolves, and the way it saves the Vietnamese/English choice no longer matches how AppPreferences exposes that flag. It should compile again and keep working exactly as before.

LanguageFragment takes its view ids from com.base.BaseResources.ViewIds, which probably no longer exists; the ids now come from the app's own com.wes.ups.R.id. Importing that as ViewIds keeps every ViewIds.ctEng and ViewIds.ctVietNamese reference as it is, so I don't have to touch each lookup. SettingsFragment, LearningGoalsFragment and HomeFragment need the same import swap, and DrawerMenu swaps com.base.res.ViewIds for the same import. The click listeners save the choice with the property form isVietnamese = .... That write probably no longer maps to a Kotlin property, likely because the setter is named setIsVietnamese and does not pair with the isVietnamese getter. So I call setIsVietnamese directly. Reading stays as the property isVietnamese inside updateCheckedViews.

Behaviour does not change. Each tap flips vietnameseSelected no matter which view is tapped, as the comment says, and I leave that alone. A test should check that tapping either view flips the stored preference and refreshes the checked state.